The UserMod screen code picks its images by bare integer IDs: 29 for the corner tabs, 36 for the small title, 30 for the background corners, and 63 for the character art. Nobody reading the drawing code can tell which image is meant without looking it up elsewhere. Any renumbering of the bitmap table would silently break these calls. The same habit runs through the other UI helpers. I want every image reference in this screen to say which asset it draws by name, with the rendered output exactly as it is today.

Today UserMod draws its frame and decorations with integer literals passed straight to img_DrawTransMap, img_Draw and img_DrawTrans. When isShowAngle is set, the four corners come from bitmap 29, each a 25×17 slice, the top pair drawn with transform flag 0 and the bottom pair with 512. The small title under the header is bitmap 36, drawn at SCREEN_CENTRE_X-67. The two background corner pieces are bitmap 30, drawn at x offsets 20 and 49 from screen_offx, one with transform 256 and one with 0. The character art is bitmap 63, shown only when SCREEN_HEIGHT is at least 400. None of these numbers explains itself. Since they index into a shared table, renumbering that table would corrupt this screen with no compile error.

I am replacing each literal with the named bitmap constant: BMP_XIYOU_TAB for 29, BMP_XIYOU_TIT_5 for 36, BMP_XIYOU_ARMING_BG for 30, and BMP_XIYOU_LOGO_S for 63. The same treatment goes into xiyou_file and xiyou_tool, so SuperMethod subclasses share one vocabulary, for example BMP_XIYOU_SCROLL, BMP_XIYOU_CHAT_B and BMP_XIYOU_POT_BG. I could add a local alias table or comments beside each call. A comment drifts, though, and a local table would copy the mapping. One set of names that everything inherits is the only form that stays correct if the numbering changes.

The whole requirement is that each constant resolves to the exact integer it replaces. I need to confirm the definitions: BMP_XIYOU_TAB must be 29, BMP_XIYOU_TIT_5 must be 36, BMP_XIYOU_ARMING_BG must be 30 and BMP_XIYOU_LOGO_S must be 63. A wrong value would still compile and draw the wrong art. Coordinates, sizes, transform flags, the source-offset argument and the SCREEN_HEIGHT >= 400 guard all stay unchanged. Only the first argument of each call moves. I should also grep UserMod for any remaining raw bitmap IDs so the screen ends up fully named.

A test should pin the constant values themselves, asserting each BMP_XIYOU_* name equals its former literal. That turns any future renumbering into an explicit failure rather than a visual one. Beyond that, a screenshot of the register/login screen with and without the angle frame, at a height of 400 or more, should match the previous render.